The image viewer test only checks that the dialog opens and that saving shows "保存成功". It never checks that the picture is actually shown. On the JVM host, Fresco cannot load pictures because its native library is missing there, so a broken viewer would still pass. The test should confirm that the image view fills most of the screen height and that the picture really loads into Fresco's memory cache.

Right now the test opens xiangWebActivity with the "url" extra and asserts that the latest dialog is showing. It then clicks img_downloadalter and waits for the save toast. Nothing checks that the dialog lays out its image view at a sensible size, or that the picture is fetched and decoded. Under legacy graphics, layout and drawing in Robolectric are largely faked, so a size check would tell us little. Switching the class to GraphicsMode NATIVE gives real measurement. After I idle the main looper, I can assert that iv_webImagealter is taller than three quarters of 1920 px, which is the height the other tests here use for the screen.

For the loading, I want to wait until Fresco's image pipeline reports the URI as present in the bitmap memory cache. I'll use Wait.until rather than a single check, since fetching and decoding happen off the main thread. That only works if Fresco can decode without its native code. So MyApplication should initialize Fresco with a pipeline config that has native code disabled, keeping encoded images in Java memory. This is better than mocking the pipeline, because it exercises the real loading path. The existing save-and-toast checks stay after the new ones, so the download path is still covered once the image is known to be present.